The tariff card listing keeps its card adapter through a different view-lifecycle helper than other tariff screens use. All fragments should share one way of scoping per-view objects, so they are dropped and rebuilt with the view. The onCreate comment also names the wrong dialog method.

Right now TariffsCardListingFragment holds its GroupieAdapter through viewScoped. TariffsDailyBlocksScheduleFragment scopes its DailyBlocksScheduleViewCommon through viewLifecycleValue(this). Both are meant to give an object that lives only as long as the fragment's view, but they are spelled differently, and one needs the owner passed in. I want a single delegate, viewLifecycleLazy, that creates the value lazily per view and clears it when the view is destroyed. I am using it here rather than keeping viewScoped so that every screen reads the same way.

I still need to confirm that viewLifecycleLazy behaves like viewScoped in the cases that matter. After the fragment returns from the back stack, the new view must get a fresh adapter and not the one the old RecyclerView held. Access outside the view lifecycle should fail in the same way. Other uses of viewScoped probably need the same switch before the old helper can go.

While I am in onCreate, the comment says the dialog tags come from showDeleteDialog. The tags here are the ones used in showAlert and showEditDialog, so I am correcting the comment. A test should recreate the view and check that the adapter is a new instance. It should also dismiss both "CardListingEditDialog" and "CardListingDeleteDialog" and check that onAlertDismiss is still reached.